Across the UI code there are many explicit casts that the compiler no longer needs, because the values already come from generically typed combo boxes, spinners, table views and collections. Examples are casting a combo box's selected item to MapLayer or String, or a spinner value to Double. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether the types are really as declared. The wanted outcome is the same behaviour with the redundant casts gone, so the declared generic types alone carry the type information.

In the features toolbox, `featuresMapLayerCombo.getSelectionModel().getSelectedItem()` is cast to MapLayer in both places where a new feature's layer is picked. In the same places, a null result falls back to the layer named "Features". The feature filter combo's selected item is cast to String before `toLowerCase(Locale.ROOT)`, and the line-spacing listener casts `newValue` to Double before passing it to `updateLabelLineSpacing`. These casts compile only as no-ops if the combos and the listener are already parameterized with those types. That is probably the case, since the neighbouring code uses the results as typed values. I still need to confirm each declaration, because removing a cast from a raw type would break compilation rather than behaviour.

The fix is simply to drop the casts and change nothing else. I am not retyping the fields or adding helper accessors, because the generics are already in place and the casts are pure noise. The null fallback after reading the selected layer stays as it is. A cast never protected against null anyway. The filter comparison keeps its exact shape: all features, favorites, or a typename containing the lowercase selection plus "/".

The same cleanup applies elsewhere in the project. It covers the shapes toolbox layer lookup, the orientation and coasts combos in the world setup screen, layer renaming, feature lookups in MapController, label style spinners, label location lookups in KeyPress, and the note dialog table rows. Each one still needs its generic type checked. Tests only need to pin down that behaviour is unchanged. Placing a feature with and without a selected layer should use the right layer, filtering by category should still match, and changing line spacing should still update the label. A clean compile with no new warnings is the main check.